The message dialog builder offers two differently named ways to attach a click handler to a dialog view: this screen uses one and the resource-update screen uses the other. Callers also have to know the close icon's view id just to show it. The dialogs should be set up through one consistent builder API, with a plain way to show the close button, so every screen configures them the same way. Behaviour must not change: same buttons and texts, same actions, no auto-dismiss.

Today the splash screen builds two message dialogs: the network-retry prompt and the resource-download prompt. Both call setViewVisibility(R.id.iv_dialog_ui_close, View.VISIBLE) to show the close icon, then attach handlers with setViewClickListener for the close and confirm views, and the retry prompt does so for the cancel view too. The resource-update activity does the same job with setButtonListener. Having two names for one job is the real problem. I am settling on a single setOnClickListener(id, (dialog, view) -> …) on the builder, plus setCloseButtonVisible(true), so callers state intent and the builder owns the close icon's id. I could keep the generic visibility setter, but the close icon is the only thing any caller toggles, and a named switch reads better. Handlers still key on R.id.iv_dialog_ui_close, R.id.tv_message_cancel and R.id.tv_message_confirm, because those ids already pick out the views.

Both dialogs keep setAutoDismiss(false), so each handler must still dismiss or exit on its own. The retry confirm calls dialog.dismiss() and then runs the pending runnable if it is not null, and that stays as it is. Every caller of the old builder methods has to move over, or the build breaks. After the edit I need to check whether View is still used in this file, so I don't leave an unused import. A test should check that each dialog shows the close icon and that tapping close, cancel or confirm calls closeAndExit, cancelAndExit, onUpdateDialogCancel or startDownloadOnConfirm exactly as before.